The doctor-selection screen for meetings no longer builds. It still refers to the old layout structure and to the old shared view-model initializer registry. The list and search header have moved into differently named included layouts. The search field is now a plain text field rather than a wrapper view, and the dedicated popup anchor is gone. The screen should compile again and behave as before: a divider under list rows, the keyboard opening on the search field shortly after launch, the keyboard closing on the close event, and the member popup toggling from the screen.

Right now the activity adds its divider to binding.listLayout.recyclerView. It opens the keyboard through binding.searchLayout.searchView.getEditText() after a 200 ms postDelayed. It hides the keyboard against the searchView wrapper. It shows the member popup anchored on binding.popupAnchor. initViewModel pulls the SelectDoctorViewModel initializer from AppViewModelInitializers. None of these references match the current layout and registry any more. The generated binding now exposes includeList and includeHeader. The header's search field is etSearch, which is already an EditText, so there is no getEditText() to call. The other screens updated in the same sweep fetch their initializers from DemoViewModel.getInstance().

I could put the old ids back into the layout instead, but the other activities are moving to the new binding names and to DemoViewModel at the same time. Keeping this screen on a parallel naming scheme would only split things further. So I point at includeList.recyclerView and includeHeader.etSearch. For both the delayed showKeyboard and the hideSoftKeyboard list I pass etSearch directly. hideSoftKeyboard takes a list of View, so the EditText fits without an extra wrapper.

The popup anchor needs more care. With no dedicated anchor view left, I use binding.rootLayout. That can change where the popup lands, depending on how getSelectMemberPopupwindow sets its gravity and offsets, so that method still needs a look. The isShowing branch that dismisses stays as it is. I also need to confirm that DemoViewModel actually has an initializer registered for SelectDoctorViewModel. If it doesn't, the factory will fail at runtime rather than at compile time. The ViewModelProvider factory call itself doesn't change.

A test should check that the screen launches and the keyboard opens on the search field after the delay. It should check that firing closeEvent hides the keyboard. It should check that toggling the member list shows the popup at an acceptable position relative to the root and then dismisses it. Finally, it should confirm the same view model instance survives a configuration change.